The persistence entities for annex records (RigRegistroAnexo and its neighbours) expose many getters and setters that nothing in the project calls. Some examples are codigoAnexo's setter, the getters for periodo, anioAnexo, md5Anexo and archivoTalon, and the accessors for codigoEstructuraOrganizacional. This dead surface makes the entities look more used than they are, and it hides which fields the application really reads or writes. Trim each entity down to the accessors in actual use, so the mapped fields stay the same but the API shows real usage.

Today RigRegistroAnexo has a full getter/setter pair for almost every mapped field. Many of them have no callers. Nothing sets codigoAnexo. Nothing reads identificacionInformante, periodo, anioAnexo, md5Anexo, archivoTalon or fechaPresentacion back from the entity. Nothing writes codigoUsuarioCarga, and nothing touches codigoEstructuraOrganizacional at all. The same pattern shows up in the sibling entities: RigAnexoAuditoriaConsulta, RigAnexoClaves, SriPeriodos and its PK, DatosDescargaArchivo, RigAnexoPersistencia and others. TipoReporteEnum carries descriptions that appear to have no callers either. I'm removing only the unused direction of each accessor. For example, setPeriodo stays while getPeriodo goes, and getCodigoUsuarioCarga stays while its setter goes. That way every call site keeps compiling.

I'm keeping the fields and their column mappings. The entity still has to match the table, and JPA can reach the fields directly regardless of accessors. The one thing I need to confirm is that these classes use field access and not property access. If the annotations sat on getters, dropping a getter would silently unmap a column. The @Column on the field in SriPeriodosPK points to field access, but I'll check each entity. I also need a project-wide search, including reflection-driven use such as JSF/EL expressions, report templates or bean-copy utilities. Those can reference properties by name with no compile-time link, and the compiler won't flag them.

To verify, the build must compile and the existing persistence and report tests must pass. A quick check that each entity still loads and saves with all columns populated would pin down that no mapping was lost.